The Robolectric UI test classes for the patient screens each carry their own copy of the same scaffolding: saving the demo patient session before launching MainActivity, a wait loop that idles the main looper, scrolling the first list to a given text, and checks that a text is present or gone. The copies have already begun to differ in small ways, so each fix has to be made several times. The patient detail tests should use one shared set of these helpers, with every test checking exactly what it checks today.

Today the patient detail test class does all of its own setup. Before each test it resets the app singletons, saves a "pat_1" Demo Patient user through EncryptedPreferenceManager, and launches MainActivity with ActivityScenario. Its private waitUntil calls compose.waitUntil with a 10 second limit, and on each poll it idles the Robolectric main looper for 100 ms, because the splash and the repositories finish their work on that looper. Its private scrollTo keeps trying to take the first node that has a scroll-to-node action and scroll it to the text. The remaining waits on screen text are written out in full with onAllNodesWithText and fetchSemanticsNodes, checking for an empty or non-empty result.

PatientBookingTest and PatientHomeTest repeat the same session saving, the same looper-idling wait and nearly the same scrollTo. The booking copy already differs: its scrollTo also stops once the text shows anywhere on screen. That is the drift I want to end. I am moving the session launch, the demo users, the looping wait, presence checks and list scrolling into one shared test file as extensions on ComposeTestRule. Each class then keeps only what really belongs to it.

For this class, startSignedIn becomes a reset followed by launching the app with the demo patient. The local waitUntil and scrollTo go away. Calls change to compose.scrollTo, compose.waitFor("Doctor Profile"), and compose.waitLooping for the call-log check, which still queries callLogDao through runBlocking inside the poll. In the hospital radius test the wait for the Max hospital row to vanish becomes waitFor with present = false, so the "absent" case uses the same helper as the "present" one. The shared wait allows 20 seconds rather than 10. That only adds headroom. It does not change what any test asserts.

I am keeping this class's private click, and not switching it to the shared click. The shared one waits for the text and then calls performScrollTo on the node. That suits an element inside a scrolling column, but a row in a lazy list may not be composed until the list itself scrolls to it. Here, doctors, clinics and the radius chips are reached through the screen's list, so the private click keeps scrolling the list first with compose.scrollTo and then clicks. I am also not taking the booking test's looser variant. That class needs it because its confirmation shows outside any list. For detail screens I want scrolling to fail if the text is not in the list.

The shared scrollTo targets the first node with a scroll-to-node action, as the local version does. Where a screen has more than one such list, the first one found still wins, exactly as now. The imports this class no longer needs should be removed: the scroll-action matcher, onAllNodesWithText, onFirst, performScrollToNode, ShadowLooper, TimeUnit, EncryptedPreferenceManager and User. It keeps hasText for the absence matcher, and keeps the database and ApplicationProvider imports for the DAO check. The other test classes need the same conversion so that nothing still defines its own copy.

Since this is a refactor of tests, the existing tests are what must hold. The doctor detail test should still reach the 09:30 AM slot and the Aman Sharma review. The call test should still see the dial intent for tel:+919810011223 and a DIRECT call log for doc_1. The clinic test should still list both doctors. The radius test should still show Max at the default 10 km, see it disappear at 5 km, and find AIIMS.